Creating a GitLab repository project with an account name that doesn't exist should be refused with a clear "Unknown account: <name>" message. Today the configuration setup does not handle that case cleanly, so the user may not learn why creation failed.

In GitLabRepositoryConnectorDescriptor.init, the base init runs first and sets the url and password, and then a GitLabClient is built from them and the project is fetched to check the token and repository name early. When the account name matches no configured external credentials, the base init probably leaves url null. We then build a client with a null url and the fetch fails with some unrelated error. That error comes before validate() can give its own "Unknown account" message.

I'll make init return right after super.init when url is null. Then validate() stays the one place that rejects an unknown account. I prefer this to throwing a second copy of that message from init. The test should first try creating a project with account "nosuch" before any account exists. It should assert the refusal message is "Unknown account: nosuch". After that comes the existing wrong-token check that expects "401 Unauthorized".